The shared helper class has picked up clutter that makes it harder to read and maintain. A public method has a misspelled name, `testConxiuneAPI`, which callers across several activities have to copy; it should be `testConexiuneAPI`. There are also an unused import and field, a loop variable with an unclear name, a raw `0` passed as a toast duration, redundant casts and temporaries, and statements whose results are thrown away. I want this tidied so the code reads clearly and IDE warnings drop. Runtime behaviour, including every query, URL and returned value, must stay exactly as it is.

The class mixes SQL helpers, conversion utilities and HTTP calls, and it has accumulated noise. `ProgressDialog` is imported and kept in a private `progress` field that nothing uses. `conectareSQL_old` declares a local `Connection myconn = null` only to pass it to `setpSQLConn`. Several methods build a local and return it on the next line: `sqlval`, `getConnectionString`, and the `BigDecimal` and `Boolean` branches of the converters. In the delimiter extraction helper, three calls (`cBeginDelim.length()` and two `indexOf` calls) run and their results are discarded. They have no side effects, so they are pure dead weight.

The most visible problem is the public method `testConxiuneAPI`, which is missing an "e". Other activities call it: `TipPlata_fNFC`, `TipPlata_cuNFC` and many buttons in `PlanMasa`. Renaming it to `testConexiuneAPI` is the only change here that other files must follow. I update every call site together, because any call left behind would fail to compile. Before I finish, I still need to search the whole project for the old name, including other activities, to be sure none are missed. I am not adding a deprecated alias under the old spelling. The misspelling should not survive, and the callers are all internal.

In the character-replacement loop, the variable `inimitor` holds the single character currently being examined, so I rename it to `currentChar`. I leave the loop logic alone. That includes the `!=` check that the existing comment ties to `replace` returning the same object. Changing that comparison would change semantics, and it does not belong in a cleanup.

For the toast in the `da_urmat` error path, I pass `Toast.LENGTH_SHORT` instead of `0`. That constant is the short duration, so the user sees the same thing. In the object-to-string converter, the `(Integer)`, `(Double)` and `(Float)` casts inside `"" + ...` add nothing. String concatenation already calls the object's own `toString`, so the output is identical.

In the generic SpringBoot request, `querry` is assigned from `params[0]` and never read, and the URL is wrapped in a one-element array only to be read back as `url[0]`. I drop the unused local and make the URL a plain `String` passed to `.url(url)`. The array form looks like leftover workaround code. No lambda or inner class captures the URL, so a plain string works. `API_Services.doInBackground` uses the same array pattern, so I flatten it there as well. I also remove its private `myBiblio` field, which is probably unused, though I want to check that nothing in that class still references it. Removing `params[0]` from the local only stops a read. The method still uses `params` for the request body if it did before, and I keep whatever builds `params1` and `parameter` exactly as it is.

There is little here to test in the behavioural sense, so the main check is a clean build with no remaining references to `testConxiuneAPI`. If I add unit tests, they should pin down the plain helpers. `sqlval` should still double single quotes and wrap the value in quotes. `getConnectionString` should produce the same jTDS string for given ip, port, instance and database values. The string converter should still render Integer, Double and Float as before. The delimiter extractor should return the same substrings, including an empty string when the end delimiter is missing. The character-replacement routine should give the same output for a sample input with and without replaceable characters.